The SMS verification request in RegisterActivity sends its purpose as a bare number, type 3. Other screens such as SMS login and phone binding do the same with other numbers. These magic values are hard to read and easy to mix up. They should become named, shared values so each screen clearly sends the right code type.

Right now RegisterActivity posts to the SendSms endpoint with params("mobile", phone) and params("type", 3). The 3 means "registration" only because the server says so, and nothing in the code records that. SmsLoginActivity sends 1 and BindPhoneActivity sends 5 to the same kind of endpoint. Scattered literals like these are how a screen ends up asking for the wrong kind of code. I want one shared place that names each type, and RegisterActivity should refer to the registration entry there. I'm keeping the Constant class in common as that place, with CODE_TYPE_REGISTER, rather than a local field per activity, because the other screens need sibling values. The same cleanup covers unit divisors and intent extra keys elsewhere.

The value has to stay exactly 3, because the server contract can't change. So the constant must be an int equal to 3, and Constant needs importing here. Nothing else in the request or callback changes. A test should check that the registration request still sends type=3, and that the login and bind screens still send 1 and 5.